The animator API uses opaque one-letter method names. The call that sets an animation's duration is `k`, which is unreadable wherever animations are configured. The duration setter should have a descriptive name so call sites like the battle replay camera and fleet moves say what they do.

In BattleReplayDisplay2, the fleet move tween gets its length through `move.k(25000)`. The camera zoom `TweenAnimator` gets it through `zoom.k(time)`. Nothing at either call site says that `k` takes a duration in milliseconds. The same pattern appears across the codebase: `k(2000)` on a TranslateAnimator, `k(500)` on the pan controller, and fade durations in the label layer. I am renaming the method on the animator base class to `setDuration`. A wrapper or alias would leave two names for one thing, and the old letter would keep spreading.

Because this is a rename, every caller has to move with it. That includes subclasses such as OrbitAnimator, which calls `this.k(duration)`. I am renaming `j` to `applyValue` in the same pass. Overrides of `j` must be renamed together with the base method, or they silently stop overriding. Behaviour should not change. A test could check that an animator given a duration still reaches full progress after that many milliseconds. The remaining calls to `k` and overrides of `j` elsewhere in the project still need a search.